The front page and the games-services code have misspelled or unclear names that make them hard to read and search. One factory is called "AchievementButtonButton" with a doubled word. The title-tile helper is spelled "Tilte". The two row heights of the title are called dist2 and dist2_2x, which says nothing about what they are. The achievement bookkeeping has similar typos. I want these names spelled correctly and made descriptive. The layout, the saved data and the behaviour must stay exactly as they are, so that future edits and searches land where people expect.

In FrontPageUI the achievement button comes from createAchievementButtonButton. The field it fills is already named achievementButton, so the factory name just repeats a word. The title letters are placed by createTilteButton. Its horizontal step is dist, 4% of the screen width. The vertical positions are dist2, 5% of the screen height, and dist2_2x, which is dist2 times 2.5 and so sits at 12.5% of the height. The name dist2_2x even suggests a factor of two, which is wrong. Nothing here is broken at runtime. The names are simply misleading, and the surrounding comments already speak of a "first row" and a "second row".

I'll rename the factory to createAchievementButton and the tile helper to createTitleButton. The two row values become firstRowY and secondRowY, which match the comments and make clear they are y coordinates, not distances. The values themselves stay the same: 0.05 of the screen height, and 2.5 times that. I considered pulling the letters into a loop over a string, because the repeated calls with multiples of dist that step by two invite it. I'm leaving that for later. It would mix a structural change into what should be a rename-only pass, and the per-letter calls are easy to check against the comment that spells out the positions.

Both factory functions are private, so their callers all sit in the same class, and the public achievementButton property keeps its name. The same cleanup applies to the services code. In AchievementServices I'll rename achivementToLoadList and achivementLoadedList, the local achiementId, and the loop variable achlist, which becomes queuedId. In GamesServices, the listener parameter "massage" becomes "message". The onSignedIn parameter "task" becomes "account", since it is a GoogleSignInAccount and not a task. The two lists are internal and ServicesRulesTest reads them directly, so those assertions have to follow the rename. Other places in the project may touch them too and still need a look.

Some spellings are deliberately left alone. The Config keys ACHIEVMENTS_TO_LOAD and ACHIEVMENTS_LOADED are persisted values, and renaming them would orphan pending unlocks that users have already saved. The string resource button_achievments and the methods unlockAchievment and getAchiementId reach into resources or other interfaces. Renaming those is a separate, wider change with its own callers to chase.

Because nothing should behave differently, the existing tests are the right guard. After the rename, the ServicesRulesTest cases should still pass unchanged apart from the property names. Those cases check that a queued id survives a Config reload, that a signed-in unlock moves ids from the to-load set to the loaded set, and that an already-loaded id is not queued again. The project must also compile cleanly, which shows that no reference to an old name remains. The title layout should look the same on screen.